The onboarding level-zero test keeps its own recursive walk of the view tree to find shown views with a given id. The newcomer test already has an equivalent helper. Tests should share one way of finding shown views, so the two copies cannot drift apart.

Right now `texts` in `OnboardingLevelZeroTest` calls a private `collect`. It walks the decor view depth first and keeps every view whose id matches and that `isShown()`. Then it reads each view's text in tree order. `NewcomerTest` has a private `shown(View, int)` that does the same thing: it checks `isShown()` and the id, then recurses, and returns a list in tree order. Keeping two copies is pointless. I'll make `shown` package-private in `NewcomerTest` and give it a short doc comment, then have `texts` loop straight over `NewcomerTest.shown(...)`. That lets me delete `collect` and the `ViewGroup` import here.

The other choice would be a new shared utility class. Both tests probably sit in the same package, though, so calling across them with package access is enough for now. The one thing that has to hold is that `shown` returns views in the same depth-first order as `collect`, because the texts must keep the screen's order. The existing assertions in this test should pass unchanged, and that pins this down.